ViewModelExtrasProvider in the language package imports Function0 and Lambda from kotlinfunctions and kotlinjvm, which are not the Kotlin standard library packages. This keeps it out of step with the rest of the project, which is moving to the real kotlin.jvm types. It should compile against those types, with its behaviour unchanged.

Right now ViewModelExtrasProvider extends Lambda and implements Function0 through the imports kotlinfunctions.Function0 and kotlinjvm.Lambda. Its invoke() returns $this_viewModels.getDefaultViewModelCreationExtras(). The sibling activities are switching to kotlin.Lazy/LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Once they do, this provider has to implement the same Function0 that the viewModels factory expects. If it keeps the odd packages, it may not type-check where it is passed. So I point the two imports at kotlin.jvm.functions and kotlin.jvm.internal and leave the constructor and the body of invoke() as they are.

I also drop the @NotNull annotation on invoke(). The return type is a plain java.lang.Object, and the class comment already says the value is typed only loosely, so the annotation doesn't belong there. Other files that still use the short package names probably need the same treatment. A test should check that invoke() returns the activity's default creation extras.